Tests that need files at a platform node's fixed paths (the collector state file, the proxy key, customer.info, server-config-mgmt/common.properties) each handle those files in their own way, and they clean up badly. Several tests overwrite common.properties if it is already there and then delete it, so a real node's file is lost. One test never removes it at all. Folders the tests create are always left behind. The collector helper simply refuses to run when a file already exists. Tests should be able to write these paths, skip when they cannot, and leave the node exactly as it was.

Today CollectorFiles keeps a list of the files it wrote. Its claim method throws an IllegalStateException when a target already exists and was not written by the test. Otherwise it creates the parent folder and records the file. removeAll then deletes every recorded file. The folders that mkdirs created stay on disk. Elsewhere, the Kafka-backed tests (MetricToolsTest, SecurityCommandsTest, InventoryAndCleanupToolsTest, SdmReaderToolsTest) write common.properties directly. They overwrite whatever is there, and three of them delete it in a finally block. MetricToolsTest has no cleanup at all. So a real node's common.properties is either clobbered or removed.

Refusing to touch existing files, the way claim does, is one option, but it means these tests never run on a node that already has the file. I would rather write freely and put things back afterwards. I want one shared helper in com.pelvanix.tools that every test uses. It records each file's prior bytes the first time that file is written in a run, or null if the file was absent. Recording only on the first write matters: a file written twice must be restored to the node's original content, not to the test's first version. On cleanup, files whose recorded value is null get deleted, and the others get their old bytes back. For folders, mkdirs walks up from the target to the first ancestor that already exists. It creates each missing level and pushes the ones it actually made onto a stack. Popping that stack removes the innermost folder first, and deleteQuietly takes any leftovers inside with it. Folders that were already there are never removed. The Assume check for an unwritable directory moves into the shared helper.

CollectorFiles then becomes thin delegation. Its removeAll now throws Exception, so its callers, probably @After methods, need a look to make sure they declare it. The four tests replace their hand-written write and delete with the helper. MetricToolsTest gains a finally block that calls removeAll.

A test of the helper should pin down several things. Pre-existing content must come back byte for byte. A file that was absent must end up absent again. A second write must not replace the recorded original. Created folders must disappear while pre-existing parent folders stay.